The navigation module targets (DueModule, RecentlyAssignedModule, RecentlyViewedModule) and a number of enums and beans across the app rely on null-check and equality helpers from a package called s.g0.d. The package name and the helper names are unclear, and it is not the standard Kotlin runtime package. We want these classes to use the standard Kotlin runtime helpers, with readable names, so that they build against the normal Kotlin library and their intent is plain. Null-argument rejection and name-based equality must work as they do now.

Right now each ModuleTarget subclass imports Intrinsics and DefaultConstructorMarker from s.g0.d. Each constructor calls Intrinsics.g(name, "name") before it stores the name. Each equals method checks the runtime type, so only a DueModule can equal a DueModule, and then compares names with Intrinsics.c. From the call sites, g is probably the parameter null check and c is probably null-tolerant equality. Nothing else in the code says what they are. The same pair turns up in the enum from() lookups (Position, both UserState enums, ErrorCodes, UnitType, TimeDateUnitType, TopSubmissionDisplayCriteria) and in AnalyticsEvent. So this is a project-wide move to kotlin.jvm.internal, not a local fix.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I will replace g with checkNotNullParameter and c with areEqual. These are the standard runtime entry points for exactly these two jobs. I could write the checks by hand with Objects.requireNonNull and Objects.equals, but that would make these classes differ from everything else that expects the Kotlin runtime. It would also change the exception type a null argument produces. The DefaultConstructorMarker parameter passed as null in super(name, null) stays as it is; only its type's package changes. I still need to look for any other files that import from s.g0.d, so the old package can be dropped entirely.

The equality rules must not drift. Within a subclass, equality depends on the name alone. A RecentlyViewedModule and a DueModule with the same name stay unequal, as the existing comment says. The this == obj shortcut still returns true. Tests should pin down several cases. Constructing each subclass with a null name should throw. Same-class, same-name instances should be equal, and different names unequal. Different subclasses with the same name should be unequal. For the enums, each from() should match on name() and keep its current result when no constant matches.